The media operation runner imports the compression tracker under an unrelated alias, TabIndicatorHelper, so execute() reads as if it builds a UI tab helper. That misleads anyone reading or searching the code. It should refer to the tracker by its real name, with no change in behaviour.

In MediaOperationRunner, the import of app.coroutine.CompressionTracker is aliased as TabIndicatorHelper. Inside execute() the tracker is built with that alias from cacheArg on the caller's dispatcher, before the withContext(Dispatchers.IO) block that builds the VideoCompressor. The alias suggests a tab or indicator UI class, which has nothing to do with compression tracking. It also makes a search for CompressionTracker usages miss this call site. I don't know why the alias was added. I'll drop it and use the real class name both in the import and at the construction site.

I won't rename the local variable tracker, because it already describes the value. I'll leave the comment about dispatcher placement as it is, since it still holds. Behaviour stays identical: the same constructor runs with the same argument on the same dispatcher. So a test only needs to confirm the file still compiles and that execute() returns the VideoCompressor result as before. No other file should need to change, because the alias was local to this import.